The player state overlay is written against player and image-loading types and methods with unclear short names (a player type called X, calls like j(), f() and k(), and a loading-controller field of an unreadable type). It is hard to read and doesn't line up with the public ExoPlayer and Fresco APIs that the rest of the player UI is moving to. The loading spinner's tint also looks wrong. The overlay should use the public SimpleExoPlayer and Fresco APIs, behave the same way, and tint the spinner with the intended colour.

Today the overlay takes a player of type X. It decides whether it is ready and set to play with player.j() == 3 && player.f(). It feeds the progress bar's secondary progress and the progress listener from player.k(). It builds its animated loading controller through a chain of calls with unclear names, such as c_2.d().a(...), builder.a(true) and a cast to f_2, and it stores the result in a field typed b.f.e.d.a_2. None of that can be read without guessing. Because PlayerLifecycle and BaseController declare the callbacks with X, the overlay can't change its signatures alone. The interface, the base class, VideoSurfaceView and PlayerHandle all have to switch to SimpleExoPlayer together, or the overrides stop compiling.

The mapping is straightforward once I line the calls up with how they are used. j() is compared against 3 and against "buffering or ready" elsewhere, so it is getPlaybackState(). f() gates play and pause in PlayerHandle, so it is getPlayWhenReady(). k() feeds a percentage-style secondary progress, so it is getBufferedPercentage(). On the Fresco side, the builder chain becomes Fresco.newDraweeControllerBuilder().setUri(...) and setAutoPlayAnimations(true). The field becomes a plain DraweeController.

I'm keeping the existing raw AbstractDraweeControllerBuilder local and the cast to PipelineDraweeControllerBuilder before build(), rather than restructuring the construction. That keeps the behaviour identical: the controller is still rebuilt every time the view is created and then attached to loadingView. I'm also leaving the literal 3 for the ready state as it is, instead of switching to Player.STATE_READY in this file. That keeps the change to naming only, even though PlayerHandle already uses the named constants.

One real behaviour problem surfaces while I do this. loadingView.setColorFilter is handed ColorRes.layer_cover_skin_model directly. setColorFilter wants a colour value, and that constant is probably a colour resource id, so the spinner is currently tinted with whatever colour the id's bits happen to encode. I'll resolve it through ContextCompat.getColor with the view's context first. The view is at hand at that point because onViewCreated is already wiring up loadingView from it.

Edge cases stay as they were. The progress calculation still guards a zero duration by dividing by 1, and ProgressBar clamps the result to its max. getBufferedPercentage returns an int, which is what setSecondaryProgress and the listener already take. The type 3 event still skips state 2, still checks player for null, and picks state 1 or 3 from getPlayWhenReady(). showState still returns early when the state is unchanged, and it still must run after onViewCreated because it uses the views without null checks. FrescoImageLoader gets the same renaming treatment with its own types, and I'll still need to check the remaining callers of PlayerLifecycle for the old signature.

For testing, I'm relaxing showState from private to package-private so a same-package test can drive it directly. A test should pin down three things. First, onPlayerUpdate with playback state 3 and play-when-ready true moves the overlay to state 1. Second, a type 3 event shows state 1 or 3 depending on play-when-ready, and leaves state 2 alone. Third, the progress bar's secondary progress equals the player's buffered percentage. If practical, a test should also confirm that the spinner's colour filter uses the resolved colour rather than the raw resource id.